Activities that host a single fragment load it in inconsistent ways: the send screen goes through FragmentLoader, while the copy screen uses a separate replaceFragment extension. We want one shared helper that every such activity calls, so fragment loading behaves the same everywhere and is maintained in one place.

Right now TixiSendActivity calls FragmentLoader.replaceFragment(this, R.id.container, ...) after setContentView, and TixiCopyActivity calls an imported replaceFragment(...) without passing the activity. Both put one item fragment into R.id.container, but through two different mechanisms. I'll add a small Java class, FragmentUtils, with a static addFragment(activity, containerId, fragment). It takes the activity explicitly so Java and Kotlin callers use it the same way. Inside, it calls replace on the support fragment manager and then commit(), which probably keeps the replace behaviour these screens already rely on, although the method name says "add".

Both activities switch to FragmentUtils.addFragment. The call still comes after setContentView, because the container lives in that layout. Any other callers of FragmentLoader or the replaceFragment extension need a look, so they migrate too before the old helpers go away. A test should confirm that after onCreate the container holds TixiSendItemFragment with argument "0", and for the copy screen TixiCopyItemFragment with argument "3".